The loop that re-sends the wig points in GPUImageAdjustWigFilter uses unclear names: i2, floatArray, pointF. It is harder to read than it needs to be. The names should say what each value holds, match the sibling filters, and leave behavior exactly as it is.

Right now the loop walks the slots from 0 up to locations.length. For each slot it reads the PointF from mPointsValue, copies x and y into a fresh two-element float array, and passes that to setLocation. The comment above it warns that every slot must already be filled, because an unset slot is null and reading its x throws. The names i2, floatArray and pointF tell the reader nothing. The counter suffix suggests a second loop where there isn't one. I'm renaming them to i, xy and point, as I'm doing in the wig-change and face-region filters.

This is purely a rename. The loop bounds, the array size, the order of the x and y writes, and the setLocation call all stay identical. I'm deliberately not adding a null check like the change-wig filter has, because that would alter behavior here. The comment about unset slots still holds. Existing behavior should pass unchanged, so no new test is needed.